The enemy AI behaviours still reach direction resolution through the game owner's `effects` field, and every read of the player's position carries a cast to `Actor`. That is noisy, spread across several behaviour classes, and out of step with how the owning game object is now meant to expose its stage and its player. The behaviours should get facing direction from the game's stage and read the player's coordinates directly, with no casts. Enemy behaviour must stay exactly as it is.

In `UnitAi`, the facing animation is set twice through `owner.effects.resolveDirection(2, actor)`. One call sits in the `!hasActed` branch and the other at the end of the exit path. The four chase branches each aim `path.setTarget` at `((Actor) owner.player).x` and `.y` before setting the start to the actor's own position, a speed of 4, 4 and the angle. The casts suggest `owner.player` was declared with a broader type than `Actor`. The owning game object is probably being reshaped so that direction resolution lives on a `gameStage` member and `player` is typed as `Actor`. Every behaviour that touches either field has to follow, or it won't compile.

I'll keep this a mechanical rename and cast removal. The argument `2` passed to `resolveDirection` stays the same, as do the speeds and the order of the `setTarget`, `setStart`, `setSpeed` and `setAngle` calls. I could add an accessor on the owner for the player's position or for the facing lookup. That would spread the refactor further than needed, and the sibling behaviours (`DirectionalAi`, `ScriptedAi`, `EnemyController`, `ZigzagBehavior`) take the same direct-field route, so I'm staying consistent with them. Keeping redundant casts would work, but they would hide the point that `player` is already an `Actor`.

Dropping the casts only compiles if `player` is really declared as `Actor` or a subtype. I still need to check that declaration and confirm that `gameStage` provides `resolveDirection` with the same signature and behaviour as the old `effects` member. Any other behaviour files still using `effects` need the same edit. A test should confirm that chasing units still target the player's current coordinates. It should also confirm that the directional animation is still applied before acting and on exit.